This product adapter still imports the old Android support-library widgets (ConstraintLayout, AppCompatTextView, RecyclerView) and a quick-adapter package that the project no longer uses. The rest of the app is moving to AndroidX, and this file needs to compile against the current dependencies again.

The adapter imports ConstraintLayout, AppCompatTextView and RecyclerView from the android.support packages, and BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Other classes in the app, such as the home page fragment and its view holders, are switching to androidx.constraintlayout, androidx.appcompat and androidx.recyclerview. Mixing old and new types for the same widgets would break the build. The adapter base classes are expected under com.abandon.library.adapter.base, so the chad package needs replacing too.

Only imports change. The class names stay the same in the new packages, so the adapter body needs no edits. I am not adding a compatibility shim or jetifier-style aliasing, because the rest of the code is being moved to the new packages directly. I still need to check that the com.abandon BaseQuickAdapter and BaseViewHolder expose the same method signatures the adapter calls.

A clean compile of the module is the main check. A quick run of the screen that hosts this adapter would confirm that items still bind.